Throughout the screen-building code, layout sizes are passed as bare -1 and -2 literals in FrameLayout.LayoutParams and LinearLayout.LayoutParams calls. A reader has to remember that -1 means match_parent and -2 means wrap_content, and one screen even carries a comment explaining exactly that. The detail screen, both player screens and the activation screen should spell these sizes out with the platform's named values, so the layout code reads clearly and is harder to get wrong when it is edited. Nothing on screen should look or behave any differently.

The detail screen builds its whole view tree in code. The backdrop, the scrim, the scroll view, the body row or column, the info column, the back button, the title, the season chips, the episode rows and the progress bar fill all get their sizes from positional literals: -1 for fill-the-parent and -2 for size-to-content. The number in each call carries no name. Mixed with real pixel values from Ui.dp, or with a 0 width plus a weight of 1f, it becomes hard to tell at a glance which argument is a constant and which is a measurement. The activation screen makes this worse by needing a comment to decode the numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the platform constants whose values are exactly -1 and -2, so the change makes no difference at runtime. I am importing them statically rather than writing LayoutParams.MATCH_PARENT at every site, because the call sites already name FrameLayout.LayoutParams or LinearLayout.LayoutParams. Qualifying again would make lines like the trackBar fill call much longer. Importing from ViewGroup.LayoutParams also works for both subclasses, since they inherit the constants. I could instead define local constants in the Ui helper, but that would add another name for something the framework already names, so I am not doing that.

Care is needed at the mixed sites. Some calls keep a computed size and swap only the literal: the episode number column uses Ui.dp(this, 38) for width with WRAP_CONTENT for height. The trackBar fill uses a Math.max width expression with MATCH_PARENT for height. The weighted columns keep their 0 width and their weight, and only the -2 height becomes WRAP_CONTENT. The lb params for the track bar already use dp values on both axes, so they stay as they are. I also need to check that no other -1 or -2 in the file is a colour, an index or a sentinel, and that none of these gets swept up in the edit. I am only touching LayoutParams constructor arguments.

The same cleanup has to reach the other screens that build layouts this way. VlcPlayerActivity, PlayerActivity and ActivationScreen each need the two static imports and their literals replaced. That includes the three-argument FrameLayout constructors that take a gravity such as Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER or END|TOP. In ActivationScreen the ternaries mix Ui.dp(a, 560) or Ui.dp(a, 440) with MATCH_PARENT, and the comment explaining -1 and -2 should lose that clause because the code now explains itself. Other files probably hold similar literals too and still need a pass.

On edge cases, the static imports must not clash with anything else in these classes named MATCH_PARENT or WRAP_CONTENT. A compile will not catch all of that, because a field of the same name declared in or inherited by the class would silently shadow the static import. Because the constant values are identical, measurement, weights and gravity behave exactly as before.

There is no behaviour to test here beyond a successful build. If I want anything pinned down, a quick layout check on a wide and a narrow configuration can confirm that the detail screen's poster and info column, the episode rows and the player overlays look the same as before. A search for "LayoutParams(-" across the source tree should come back empty for the files covered, so the numeric style does not creep back in.